On the registration screen, the two highlighted links in the agreement sentence open each other's pages: tapping the first link opens what the second should show, and the reverse. Each link should open the page its own text names, so users see the document they tapped.

In the agreement text on this screen, characters 9–13 and 14–18 each get a colour span and a clickable span. LinkMovementMethod on mTextUser lets those spans receive taps. Right now TextClick is attached to 9–13 and ResignActivity.TextClicks to 14–18. Going by what the two handlers do, that pairing is backwards, probably because of the near-identical class names. The colour and the ranges are fine. Only the handler assigned to each range is wrong.

The fix is to swap the two handler instances and leave the offsets, colours and span flags as they are. The other option is to change what each handler class opens. But the classes themselves still need a look for other callers, and swapping at the call site keeps the fix inside this method. A test should tap inside each range and check that it opens the intended page, so a future mix-up of the two names gets caught.